When applying for a chance from the detail screen, the payment password typed into the dialog is thrown away. The dialog no longer checks it on the device, so the server has to check it, and it needs the password sent with the application request.

At the moment `shenQingJiHui()` takes no arguments. The `PayPassDialog` callback calls it and ignores the `pass` it receives. The dialog used to compare the input against the payment code in the locally stored user info. That check is going away, probably because the stored user info will no longer carry that field. The password will be checked only if it travels with the request, so it has to go into the request map under the same "paymentCode" key that the other payment calls in the app are starting to use.

I give `shenQingJiHui` a `pass` parameter that defaults to an empty string. The dialog path passes what the user typed. The branch before the `else` probably calls the function directly and still compiles. In that case an empty code goes to the server, and how the server treats it still needs a look. A test should confirm that the typed code reaches the request, and that a wrong code now shows the server's error rather than a local toast.